Event-bus code is split across several in-house bus classes under com.qq.ac.android.thirdlibs.rxbus (RxBus, RxEventBus), each reached through getInstance() and using different subscribe/register and unsubscribe/unregister names. Screens such as the user card background page should move to the shared app.rxbus.RxBus so that event subscriptions work one consistent way across the app.

Today UserCardBgActivity imports com.qq.ac.android.thirdlibs.rxbus.RxBus. In registerFinishEvent it calls getInstance().subscribe with key 33 and an Action1 that finishes the page. In onDestroy it calls unSubscribe with the same key, so the finish action does not outlive the activity. Other screens use the same old classes under several names: RxEventBus's subscribe and unsubscribe, and RxBus's subscribe and unsubscribe as well as register and unregister. Key numbers are the only thing tying publishers to subscribers.

I am switching the import to app.rxbus.RxBus. I am using getDefault().register for the subscription and getDefault().unSubscribe for the teardown, and keeping key 33 and the Action1 exactly as they are. The same change goes into AlbumActivity, GodFragment, VpcenterActivity, the two video detail activities, BeforeReadingActivity and the other callers, each keeping its own key pair. The preview page that posts event 33 probably needs to move to the new bus too; if it doesn't, this listener never fires, so that still needs checking. A test should confirm that posting key 33 on the default bus finishes the activity, and that no callback runs after onDestroy.